When a room's settings are saved while the room is already open on screen, the open room does not pick up the change. For example, a new title keeps showing the old one. Saved settings should show up in the open room right away, so people see the current state without reopening it.

An open room screen probably loads its details once and then keeps showing that snapshot. After a save through updateRoom, nothing tells the live RoomAc to refresh, so titleView keeps the stale title. The other changes in this work probably make the saved settings propagate to the open room. That could come from a room event or from the app refreshing the room after updateRoom succeeds. Re-querying whenever the screen resumes would not help here, because the screen stays in the foreground the whole time. I still need to check which path the rest of the app uses for room updates.

In this live test class, a test should create a room, open it, send a signed updateRoom body with roomId and a new title, and then wait until screen.titleView shows that title. It should use the existing LoggedIn.awaitTexts helper so it waits rather than failing on timing. The assertFalse import is no longer used in this file, so it goes.